Every screen names the moment it offers popups with its own enum, for example the subscription picker's listener, a call origin, an event or a card source. It also calls a different CardManager method each time. This keeps the popup logic hard to follow and easy to break. Every caller should report these moments the same way, through one entry point.

The tablet activity does two things in this area. When an activity result comes back and only one pane remains, meaning rightFragment is null, it calls CardManager's checkPopups with PopupProducer.SubscriptionPickerListener.ACTIVITY_RESULT. In onCreate it sets mShowDialogCallOrigin to SubscriptionPickerListener.MAIN_ACTIVITY. Other screens do the same job with different names. The phone activity uses CallOrigin and showCards, the note-done listener uses Event and showMessage, and the quick reminder uses Source and show. Meanwhile PopupProducer now has a single Trigger enum and wantToShow takes a Trigger, so the names used here no longer line up with the producer API.

I'll switch both spots to PopupProducer.Trigger and call handleTrigger(context, account, trigger). I'm keeping the rightFragment null guard, so the check still runs only when one pane is left. mShowDialogCallOrigin has to accept a Trigger, and that probably means its declaration in DrawerAbstractActivity changes as well. A test should confirm that an activity result reaches handleTrigger with ACTIVITY_RESULT only when rightFragment is null, and that onCreate sets MAIN_ACTIVITY.